The dashboard adapter imports the single-click helper from the clicks package under an alias, debouncedSetOnClickListener, and every badge, category header, banner root and close button binds through that alias. Anyone reading the adapter sees a name that matches nothing in the clicks package. Searching for usages of setOnSingleClick also misses this file. The adapter should call the helper by its real name, setOnSingleClick, so it reads like the rest of the codebase and is easy to navigate. Click behaviour, debouncing and what each listener reports must stay exactly the same.

Today the adapter imports clicks.setOnSingleClick with an "as debouncedSetOnClickListener" alias. Every click site in the view holders uses the alias. These are the news badge container, the category title, and the root and primaryImage of each banner holder, including the loyalty card advantages banner and the deeplink banner. The alias suggests a separate debounced API, but it is only another name for the same extension function. That hides the real name and means a usage search for setOnSingleClick skips this file.

The fix is purely a rename. I drop the alias from the import and call setOnSingleClick directly at every site. I could keep the alias and add a comment, or add a local wrapper with the descriptive name. A wrapper would be a second way to say the same thing, so I'll use the real name and let the clicks package own the single-click meaning. Because the aliased import is the only import of the function in the file, every former alias use has to change at the same time, or the file won't compile. The compiler will catch any I miss, so I can't leave one silently wrong.

The lambda bodies stay as they are. The comments about rebinding listeners on every bind still apply, because each bind still sets a fresh listener that reads data.key, data.deeplink and data.isExternal from the item just bound. A recycled holder therefore doesn't report the previous item's key. The debounce behaviour comes from whatever setOnSingleClick does internally, and the name change doesn't touch that. No other file needs edits, even if something else uses the same alias. That is probably worth a quick search, but it wouldn't affect this adapter.

This change needs no new tests. Any existing adapter tests should still pass unchanged. If I wanted to pin anything down, it would be that clicking a rebound holder's root or close image calls onClick or onClose with the current item's key. It would also check that a rapid double tap still triggers only one callback, confirming the same helper is still in use.